In step 2 of adding a semi-finished-product outbound record (the ban chengpin chuku screen), the detail list never loads when the screen opens. Only the selection data is fetched, so the document list stays empty. Collecting the entered rows can also crash when the list has no adapter yet. The screen should show its details on entry and should collect rows safely before they arrive.

At the end of setup, after toggling `gvImg` visibility, the activity calls `getChoseData()` and nothing else. The detail data that fills `lvDanju` is never requested at that point. So the list is probably blank until some later action triggers a load, if one ever does. I'll call `getDetailData()` right after `getChoseData()` so both requests start when the screen opens. Its request and callback behaviour still needs a look.

Loading is asynchronous, so `getDataBean()` can run before the response arrives and an adapter is attached to `lvDanju`. Today it calls `lvDanju.getAdapter().getCount()` directly, which throws a NullPointerException in that window. I'll treat a null adapter as a count of 0, so the loop is skipped and an empty list comes back. That is better than blocking the user or adding a loaded flag. A test should open the screen, check that the detail request fires, and call `getDataBean()` before any data arrives, expecting an empty list rather than a crash.